The view-binding classes for the adapters and activities look up their views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about whether a lookup is required, whether it casts, or what it does when an id is missing. The `MyPostAdapter.MyPostHolder` binding is one of these classes. Some bindings already use descriptive helper names, so the project mixes two styles. The aim is to have every binding call the helpers by names that state their behaviour, so the classes are readable and consistent. Binding behaviour and error messages must not change.

The constructor of the `MyPostHolder` binding fills ten fields in turn: `tvPostType`, `tvPostTime`, `tvPostContent`, `ivPost`, `tvPostFabulous`, `tvPostReason`, `tvPostCancel`, `tvCancelApply`, `tvPostDelete` and `tvAgainPost`. Each call to `Utils.a` takes the source view, the resource id, a "field '…'" description and the expected class. The four-argument `a` is the "find this required view and cast it to the type" lookup. Elsewhere a three-argument `a` plus `b` act as find-required-view and cast-view. The problem is readability and consistency. `SearchProductActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a`, so one file mixes both styles.

I'll rename every call to its descriptive helper. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I'll make this change across the whole set of binding classes, not just this holder. That includes `ProductDetailActivity`, `ProductAdapter`'s holders, `ProductImageAdapter`, `MyPostAdapter.FootViewHolder` and `SearchProductActivity`. Leaving any `Utils.a` behind would keep the inconsistency. An alternative would be to add aliases and keep `a`/`b`, but then the ambiguous names stay in use. A plain rename is clearer. The arguments stay exactly the same, including the description strings, so any message produced for a missing or wrongly typed view should read as before.

One edge case is overloading. `a` had a three-argument and a four-argument form, and they map to different new names. I have to check the arity at each call site rather than blindly replacing `a`. The descriptive methods must actually exist on `Utils` with matching signatures. That still needs a look in the utility class, along with whether any remaining caller depends on the old names. The holder's unbind logic appears to need no change.

A test should inflate the `MyPostHolder` layout and bind it, then check that all ten fields are non-null and of the expected types. It should also bind against a layout that lacks one id and confirm that the failure names the field, for example "field 'tvPostType'". The same binding smoke test applied to the other renamed classes would catch a wrong overload choice.